Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle (one of them writes it as the hex 0X69). Readers cannot tell which style that is. The calls should use the named status-bar style so intent is clear and stays consistent.

Across the app, activities like MyDressUpActivity call setStatusBarStyle(105) from getLayoutId, and others call it from processLogic or initData. RoomWaterRewardActivity passes 0X69, which is the same value written in hex. A reader has to know the base class's style table to see that these calls all ask for the same style. The base module already has com.lee.module_base.base.config.Constant, and I'm referring to its BarStyle.TRAN_WHITE entry by name. I'll still confirm that it maps to the current value, so behaviour does not change. Each call site also needs the Constant import, in both the Java and the Kotlin files.

I'm not touching where each activity sets the style, including the odd habit of setting it inside getLayoutId. Moving those calls would be a behaviour change. That belongs in its own task. I should also search for any other literal 105 or 0x69 passed to setStatusBarStyle and convert those too. There's little to test beyond compiling. A visual check of one screen should show the same transparent, white-styled bar as before.